Every screen test class carries its own copy of the code that draws an Activity at 540x960 and saves it as a PNG, and the copies have begun to drift apart. I want one shared routine so the screenshots stay consistent and future changes happen in one place.

Today the shot(screen, name) helper in ForecastScreensTest takes the window's decor view and measures and lays it out at exactly 540x960. It draws the view into an ARGB_8888 bitmap, creates target/shots, and writes name.png there. RadarAdsVipTest, DetailScreensTest, SettingsTest, CitiesTest and AppStartTest each have near-identical bodies. They differ only in the directory (target/shots, target/screens, or plain target), in a "cities-" prefix, and in whether they create the directory at all. AppStartTest does not.

I'll add a single helper in com.fenvaro.weather that takes the full output path and creates its parent directory itself, so every caller keeps its exact current file location. I'm keeping each class's shot(screen, name) signature (png(screen, name) in AppStartTest) and making it a one-line delegate, so no test bodies change. Passing a path rather than a name is what lets the different folders and prefixes fit one helper. The parent lookup would fail on a bare filename, but every caller passes a path that includes a directory. Any imports in this file that only the old body used still need a look. A test should confirm the PNGs still appear under target/shots with the same names.